Registration is done by mobile number, but the register presenter and its interface call that argument `user_login`. A reader is left guessing what value the caller should pass. The parameter names should say what the value is, so the code reads truthfully and matches the registration-code call, which already takes `mobile`.

`RegisterPresenter.userRegister` takes `user_login`, `mobile_code` and `pwd` and passes them straight to `getModel().userRegister` with a `ProgressSubscriber` that calls `registerSuccess` on the view. The flow takes a mobile verification code as `mobile_code`, and `getRegisterCode(String mobile)` sits next to it in `IRegisterPresenter`. So the first argument is the phone number, and `user_login` wrongly suggests a free-form username. I'm renaming it to `mobile` in both the interface and the implementation. That is purely a naming change: argument order and types stay the same, so callers compile unchanged and the value still goes to the model as the first argument.

I'm not renaming the model's own parameter or touching the request field the API sends. The server's expected key may still be `user_login`, and I still need to check that before touching it. The other presenters, views and activities changing alongside this get the same kind of clarifying renames and nothing more. A test only has to pin down that the first argument still reaches `getModel().userRegister` unchanged.